The translate screen tests leave two behaviours unchecked. One is the fade-in of the OCR page while the user swipes the pager toward it. The other is what happens when the user leaves the screen after a rewarded ad has been requested but before it finishes. Today the translation should still complete and the activity should close. Both need coverage so later changes do not quietly break them.

TranslateScreenTest already drives the menu actions, copy and share, against an empty page. It then checks the back-press dialog. The pager is never swiped, so the fading of the OCR page is not covered. I plan to take the pager from activity.bindingView and find the single OcrFragment in supportFragmentManager. Then I start a fake drag and move it by minus half the pager width, which should land halfway toward the OCR page. At that point I assert that the page's alpha is about 0.75, within 0.01, and end the drag with idle() so the dialog checks that follow are not disturbed. I should still confirm that the page transformer really maps half a swipe to that value before I rely on the number.

The rewarded-ad test presses the footer with a count of 0 and sees that an ad starts (current is not null). It then waits for "Hola Mundo" to appear. I want a back press right after the ad is requested, simulating a user who leaves before it loads. Each ad has to keep its own caller, so the callback that arrives afterwards still delivers the translation. The test should pin down four things: the translated text still shows, activity.isFinishing is true, no dialog is left showing, and TranslateCounter.count ends at 1.